When a Goods object is copied from another, some fields are not carried over: the knowledge category, price, inventory and visit count come out empty or default. Copies should hold the same values as the source so that code working on copies sees correct data.

The copy routine in Goods assigns field after field from source. It already clones category with a null guard and copies originalPrice, score, salesVolume and many others. It never touches knowledge, price, inv or visited, so a copy keeps whatever defaults it had. Anything that copies a Goods, for example to return or display it, then silently loses price, inventory and view count.

The fix follows the existing pattern. knowledge looks like a reference type like category, so I clone it with the same null guard to avoid sharing a mutable object. The other three look like plain values and can be assigned directly, though their declared types still need a check. I place them next to related fields for readability. Other copy paths or converters in the project may drop the same fields and should be looked at too. A test should copy a Goods with all four fields set, check each value matches, and check that a null knowledge stays null.